When the audio player screen opens a track, the setup that should run once the track is ready can be missed, so playback and its controls may not be initialised. Separately, Java code needs plain static access to the player's time formatting as AudioPlayerActivity.formatter.

Right now `onCreate` sets the data source from the "audioPath" extra and calls the synchronous `prepare()` before it registers `PreparedListener`. The listener may not be attached in time to see the ready event, so its work can be skipped. The simplest fix is to attach the listener first and then call `prepare()`, all inside the same `IOException` handler. I could call the listener's logic directly after `prepare()`, or switch to `prepareAsync()`. But keeping the listener as the single place where the ready work happens is easier to follow, and a comment will explain the ordering.

The companion object is unnamed today, so Java has to go through `Companion`. I name it `TimeFormatter` and expose it through a `@JvmField` property named `formatter`. That gives Java one static handle without marking every function `@JvmStatic`. Any existing Java use of `AudioPlayerActivity.Companion` still needs a look, because renaming the companion probably breaks that path. Tests should check that the prepared callback runs after prepare. They should also pin the documented formatter examples: 3725000 ms gives "01:02:05", 65000 ms gives "01:05", and 90000000 ms wraps to hour 01.